When the chat screen is recreated by the system, for example after a configuration change or after the process is restored, the activity builds its content fragment again from scratch. The fragment manager has already restored the old fragments, so duplicate login or chat fragments end up stacked in the content container. The activity's references also no longer point at the visible fragments, so the later switch from login to chat hides or shows the wrong instance. Recreation should reuse the fragments that are already there. A destroyed activity should also stop holding on to itself as the shared instance.

Right now onCreate always begins a transaction and calls initContentFragment. That method adds either a new TeamAndSessionFragment or a new FragmentTabOfWowChatLogin to wow_chat_content_layout, depending on whether a user phone is set and the IM SDK is initialised. Neither fragment gets a tag. After a restore the support FragmentManager has already re-added the previous fragments, so this code adds a second one on top. The loginFragment and chatFragment fields are null or freshly made, and loginShown and chatAdded start false or reflect only the new add. The login-to-chat switch then calls hide(loginFragment) and either show(chatFragment) or add(chatFragment). That acts on instances that don't match what is on screen, or adds yet another chat fragment.

I'll give every add a fixed tag: one for login and one for chat, including the add inside the switch path. When savedInstanceState is non-null, I'll look the fragments up by those tags. If either is found, I rebuild loginShown and chatAdded from which ones exist and skip initContentFragment. Otherwise I run the normal first-time path. I use tags rather than findFragmentById on the container because both fragments can live in the same container at once, one hidden and one shown, and an id lookup would return only one of them. Restoring the flags from what exists, instead of re-checking the login state, keeps the restored screen in line with what the user last saw. One edge case is a restore where only the chat fragment exists. loginFragment stays null there, and the switch method would hide a null fragment. That path is probably only reached from the login fragment, but it is worth checking.

There is a static instance field, and nothing clears it when the activity goes away. I'll null it in onDestroy, but only when it still equals this, so a newer instance set during recreation isn't wiped out. A test should rotate the device on the login screen and on the chat screen and confirm that exactly one fragment of each kind is present and the correct one is visible. It should then do the login-to-chat switch after a restore and confirm the same.